The live and playback business code still leans on the external framework utilities (string checks, time formatting) and on the old data singletons for the session, login data and record info. The rest of the app is moving to its own util and config layer, so these call sites are now inconsistent with it. I want the video-resource business logic to use the app's own utilities and config stores. Session checks, record-query time formats, stored record info and logging must behave exactly as they do now, so camera lookups and recording searches keep working unchanged.

Right now the video-resource business class reads the session ID from `Config.getIns()`, and reads login data and stores record info through `TempData.getIns()`. It checks strings with the framework's `StringUtil.isStrEmpty` and formats query times with the framework's `CalendarUtil`. It logs through `Logger`. Other modules are already switching the same calls to the app's own `util` and `config` packages, as the message business and the resource fragment show. This class should follow, so that one place owns the session and login state.

The session lookups are the first thing to port. `getCameraInfo`, `getDeviceInfo` and `getMsgCameraInfo` each fetch the session, and if it is empty they return silently without calling any callback. I keep that early return exactly as it is. The check itself moves from `isStrEmpty` to `isBlank`. I still need to look at the app's `StringUtil` to confirm how it treats whitespace. If `isBlank` rejects a whitespace-only string where `isStrEmpty` accepted it, the behaviour changes a little, and probably for the better. The same swap applies to `recordPos` and `guid` in `processStorageType` and `processGuid`, and to the empty-result check in `processRecordInfo`, which still sets error 5301.

The time formatting is the riskiest part. The query builder has two shapes of timestamp: plain `converTime` in one branch and `converTimeTZ` in the NCG cascade branch. These map to `TimeConvert.formatVrmTime` and `TimeConvert.formatNcgTime`. The server parses these strings inside the XML body, so the new formatters must produce byte-identical output for the same `Calendar`. That means the same pattern, the same separators and the same timezone suffix. The branch that writes the time elements some other way I leave alone.

I could keep the old classes as thin wrappers and only repoint their internals. But the sibling files call the new ones directly, so leaving a mix would just postpone the cleanup. I replace the call sites mechanically instead. I also keep the split the new layer implies. The session ID comes from `AppPreferences`. Login data, and the record info that `processRecordInfo` writes on both the VMS and NCG paths, go to `LoginInfoStore`. In `processRecordInfo`, a null query result still counts as success and does not overwrite the stored info. The NCG path still fails on an empty message list or an incomplete flag. Only the store reference changes. `Logger` becomes `Logger2` everywhere, with the same tags and messages.

Other files that still reference `Config`, `TempData` or the framework utilities need the same treatment. Any reader of record info, such as the playback window control, has to read from the store this class now writes to. Otherwise playback would see stale or empty segments. Part of that file is already converted, but I still need to check where it reads record info.

Tests should pin down several things. `formatVrmTime` and `formatNcgTime` must match the old `converTime` and `converTimeTZ` output for a few fixed calendars, including one with a non-default timezone. A null, empty or blank session must skip the request in each of the three lookup methods. An empty result must return false with error 5301. A VMS response with a null query result must return true and leave previously stored record info untouched. An NCG response with segments must store a `RecordInfo` in the login info store.